The pipe-count tests hand the app camera and photo-reading permissions up front, before anything in the app has asked for them. That hides whether the app really requests what its camera and album need: if the photo count grid stopped asking, or asked for the wrong permission, these tests would still pass. The camera's listener branch tests should only hold permissions a user would grant after going home, opening photo count, choosing a type and accepting the request. The existing checks should stay the same: pick a photo, and going back still reports a cancel.

Right now `setUp` in `PtListenerBranchesTest` calls `shadowOf(app).grantPermissions` with `CAMERA` and `READ_MEDIA_IMAGES`. It then starts a count on a bare Robolectric `Activity` with an inline `CountCallback` that counts cancels. Every test in the class gets those permissions whether it needs them or not. Only `cameraBranchesPickAndGoBack` builds a `PtCameraActivity`, clicks through `ActivityDialogClickListener` and expects an activity started for a result. So the blanket grant is really for that one test, and it skips the app's own request entirely.

I'm dropping the grant from `setUp`. The camera test will reach its permissions the way a user does. I'll reuse the shared start-flow helpers that the photo count screen test now shares with `CountFlowTest`: open from home, tap a second type on the grid, then grant what the page asked for. After that I call `PtCount.startCount` again with that page as host, so the camera starts from a context the app itself set up. I'm not copying the helpers here, because one flow for all three tests keeps them from drifting apart. Since the camera test needs the same callback that `setUp` registers, I'm lifting the inline object into a `callback` field. Then both calls share it and `cancels` still counts from one place. The `Manifest` import goes away.

The other tests in this class probably never touch the camera or album, so losing the up-front grant shouldn't affect them. Still, I'll run the whole class to confirm that. The camera test should still pin its two outcomes. The dialog click must start something for a result, and going back must still count a cancel, now with only the permissions the grid asked for. Each screen is built the same way as before, with `Robolectric.buildActivity(...).setup()`.